Every network call in the app builds its request with a bare integer message type, such as 20 for deleting an alert, 41 for fetching a web page and 106 for setting a member reminder. The same numbers are copied across many screens, including the web page fragment, the startup activity, the samples screen and the alert list. Nobody can tell what a call does from its number, and a typo quietly sends the wrong request. The type codes should be defined once under readable names, so each call site says what it sends.

In this fragment, deleteAlert, getWebPage and setReminderToMember each build a RequestObject from a message object plus a hard-coded integer: 20, 41 and 106. The same literals appear in other classes. StartupActivity uses 41 for web pages, 20 for alert deletion and 106 for reminders. SamplesFragment also repeats 41, and AlertListFragment repeats 20. Nothing links a number to its meaning except the message class on the same line. A wrong digit would still compile and would go unnoticed until the server answered something unexpected.

I'm moving the codes into a shared Constants class under com.pridalor.nm.model. The names will read MsgTypeAlertDelete, MsgTypeWebPage, MsgTypeMemberSetReminder and so on, and every call site will reference them. I'm not attaching the code to each message class, for example a static on AlertDeleteMessage. AlertListFragment passes a raw JSONObject to RequestObject for deletion and never goes through AlertDeleteMessage, so that call still needs a code that doesn't depend on the class. One central table also makes duplicate or colliding numbers easy to spot.

Each constant must hold exactly the literal it replaces: 20, 41, 106 here, plus 8, 26, 19, 89, 91, 92 and 107 elsewhere. The server routes requests on these values, so a mismatch would break that call. The value should be a compile-time int that fits RequestObject's existing constructor. Each affected file needs the import added. A useful test would assert each constant's value against the old number and check that each helper builds its RequestObject with the expected type.